The theme palette still builds its colors with in-house color helpers, while the rest of the theme and text styling now expect Compose `Color`. The palette should produce Compose colors with unchanged values, and the yellow entry must be readable from outside so the theme's `onSecondary` slot can use it.

Right now `ColorPalette` imports `colorFromInt` and `colorFromLong` from `graphics`, plus `Color2` from `app.ui`, and builds every entry through them. `ThemeColors` is moving to Compose `Color` parameters, so palette values need to be that type too. `AppTheme` also passes `ColorPalette.yellow` as `onSecondary`, but `yellow` is private, so it has to become a public `val`. Its neighbours `iceBlue`, `peach` and `mint` stay private.

I could rewrite every `colorFromLong(...)` call as `Color(...)`. The smaller edit is to import Compose `Color` under the aliases `colorFromInt`, `colorFromLong` and `Color2`. Then each call site compiles against Compose's `Color(Long)` and `Color(Int)` factory functions with no edits. One thing to check is that Compose reads the Long as 0xAARRGGBB, the same layout the old helper probably assumed. A test should pin `ColorPalette.yellow` to `Color(0xFFFFCD0C)` and spot-check a few other entries, such as `salmon` and `paleWhite`, for unchanged ARGB.